The thread-list base class and the channel permission helpers are harder to read than they need to be. The member-info type is written out with its enclosing interface's name every time it appears, which stretches signatures such as the permission-context hook, and many blank lines carry leftover indentation spaces. I want this code tidied so the types read briefly and the same way as in the permission helpers, and the stray whitespace is gone. Nothing about how threads load, refresh or check permissions should change. This is purely to make later work on these lists easier.

Today this class imports `CommunityMemberInterface` and spells the acting member's type as `CommunityMemberInterface.UseAsMemberInfo` in the return type of `getPermissionContext`, which returns `ChannelPermissions.getActingMember(controller)`. The blank lines between members (around `loadThreads`, `loadItem`, `isSearchable`, `requestPage`, `onPageLoaded`, `afterAction` and the others) hold indentation spaces instead of being empty. None of this is a bug. It is noise that makes signatures longer and gives diffs whitespace churn.

I plan to import the nested `UseAsMemberInfo` directly and drop the outer-interface import, so the hook reads `Pair<UseAsMemberInfo, List<Channel>>`. I am doing the same in `ChannelPermissions`, where `getActingMember`, `canEdit` and the rest are being shortened, so the two files match. I could keep the outer import and the qualified name, or use a wildcard import. The first leaves the clutter in place, and the second hides which types the file depends on. Importing the nested type directly is what the sibling file already settles on. Before removing the outer import I still need to check that nothing else in this class refers to `CommunityMemberInterface` by name, such as `CommunityMemberType`. If something does, it needs its own import or the build breaks. Both sides refer to the same type, so the hook's declared type stays identical to what `getActingMember` returns, and subclasses that override `getPermissionContext` keep compiling whichever form they spell it in.

I will also empty the whitespace-only blank lines so this file matches the cleaned-up `BasePostList`. The method bodies, the `PAGE_SIZE` use in `requestPage`, and the null handling in `onPageLoaded` and `onItemLoaded` stay as they are. No new behaviour needs a test. The existing build and tests should pass unchanged, and overriding `getPermissionContext` in a subclass should still compile.